On the device configuration screen, a registered user who picks several alarm mail recipients cannot save. The picker joins the chosen addresses into the source field, not into the alarm mail field. The source then matches no entry, and the warranty source is left unset. The joined list is also rejected as an invalid email, even when each address is correct. The chosen recipients should appear and be kept in the alarm field on the registered user's form, and each address should be checked on its own.

Today the handler for event 259 always writes the joined recipient list into data4, whatever form is showing. On the enterprise form (connect flag true) the alarm row is bound to data4, so that is right. On the registered user's form, data4 is the source selection, which is matched by index against R.array.device_source to find warrantytype. The alarm row there is data7. So a multi-selection overwrites the source, warrantytype stays null, and the recipients never reach data7. The existing comment treats this as expected behaviour, but it is the bug.

I'll split the write on binding.getConnectFlag(). I'll build the joined string once, keeping the existing "" for a null or empty list. It goes to data4 when the flag is set and to data7 otherwise. I also need to fix the save check on the registered path. It currently runs StringUtil.isEmail on all of data7. A joined value holds several addresses, so I'll split it on commas and check each part, and show enter_correct_email on the first bad one. This assumes StringUtil.joinList joins with a plain comma. If it adds spaces, the split parts would fail isEmail, so I still need to check joinList. An empty data7 still skips validation. The comment about data4 holding a joined multi-selection should go, and the event comment should name the alarm row's field instead of data4.

A test should cover the registered user's form. Posting event 259 with two valid addresses should leave data4, and so warrantytype, as chosen, put the joined list in data7, and let the save go through. One bad address among valid ones should still give the email toast. On the enterprise form, the list should still land in data4.